The DynamicApplyFormModule factory for the apply form's NoticePeriodHelper depends on a Provider, Factory and null-check helper from unclear packages instead of the standard javax.inject and Dagger runtime types. Its sibling factories in the module need the same fix, so the module builds and wires consistently with Dagger.

Today the factory imports Provider from gi, NonNullChecker from sg and Factory from yf. Other factories in the same package use different but equally unclear packages, such as inject.Provider, checks.NonNullChecker and factory.Factory. The static provideAdditionalInfoNoticePeriodHelper passes the injected NoticePeriodHelper to the module instance, null-checks the result and returns it. The logic is fine. The problem is that these types are probably not the ones the Dagger-generated component and the rest of the graph expect, so the factory cannot line up with javax.inject.Provider and dagger.internal.Factory.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull on the result. The method body and its behaviour otherwise stay the same. I prefer this to keeping a local NonNullChecker shim, because one standard source for these types across every DynamicApplyFormModule factory is simpler to maintain. The Router, NavigatorHolder, Cicerone, presenter and helper factories get the same change. I still need to check that the Dagger runtime is a dependency of this module. A test should confirm that a non-null helper comes back unchanged and that a null from the module fails in checkNotNull instead of being returned.